The birth-profile walk on the Profile tab is split across two tests that each build their own profiles from scratch. The second one re-creates a first profile only to check two things. First, that a place given as the country alone (Nigeria) stays that label when the profile is saved again. Second, that "＋ Add another profile" starts in the device's zone, so a profile saved with only typed latitude and longitude works. I want both checks folded into the single J2 journey, so one walk covers the whole flow without repeating the setup.

Right now `ProfilesWalkTest` has the main J2 walk and a separate `countryOnlyPlaceAndAnotherProfileWithTypedCoordinates` test. The main walk creates a profile, edits its name to "Ada L" and saves it. It then adds a second profile, "Bo", with country Nigeria, typing "Lagos" into the city field and clicking "Lagos, Lagos". After that it switches the default and deletes a profile. The second test starts the app again and creates "Ada" with typed coordinates. It saves the profile twice and asserts that `placeLabel` is "Nigeria", then adds "Bo" with typed latitude 9.06 and longitude 7.49 and asserts that the second profile's `zoneId` equals `ZoneId.systemDefault()`.

Most of the second test repeats the main walk: the same kind of first profile, the same "Manage birth profiles and backup" entry, the same second profile named "Bo". The main walk already saves the first profile a second time when it edits the name to "Ada L". So the "saved twice, country alone stays" check can sit right after `waitFor(root, "Ada L")`. It reads `loadProfiles().get(0)` from a fresh `ProfileStore` and checks that `placeLabel` is still "Nigeria". I still need to confirm that the first profile in the main walk really ends up with a country-only place of Nigeria. The old test got there without typing a country, so it probably comes from the form's default or from the coordinates. That matters, because the assertion is only meaningful if no city was picked for it.

For the second profile, I'll switch "Bo" from the picked city to typed coordinates, 9.06 and 7.49, and keep the country typed as Nigeria. That way the walk covers the case the separate test existed for: the add form starts in the device's zone, so a save with no picked city still goes through. The date, time, gender and the later default-switch and delete steps stay as they are. The extra `zoneId` assertion fits next to the existing checks on `profiles.size()`, the name and the gender, before the drawer is closed with "✕". The alternative is to keep two tests and only trim the second one. That would still pay for a second Robolectric start and a second full profile creation just to reach the same screens, so merging is simpler.

What the walk loses is the city-picker click. The class doc has to say "typed coordinates" instead of "a picked city" so it still describes the journey. Whether picking a city is covered by some other test needs a look. If it isn't, that path goes unexercised here, and I'd rather know that than assume it. The zone assertion compares against `ZoneId.systemDefault()` under Robolectric, so it relies on the form using whatever default the test runtime reports, not a fixed zone. That is the behaviour to pin down.

After the merge, the single test should pin down four things. A country-only place survives a re-save. A second profile saved from typed coordinates gets the device's zone. Two profiles are stored, with "Ada L" first and the default index at 0. The rest of the default-switch and delete journey still passes with the coordinate-based second profile. The now-unused second test method goes away. The `List` and `ProfileStore` imports are still needed by the main walk.